When a user places a second unlock widget on the home screen, the first one stops following login changes. After login it keeps showing the "to login" text while it should switch to "to add". Every placed widget should keep refreshing on login state changes, however many are added and in whatever order.

Today UnLockingWidget.onUpdate builds a fresh set from only the appWidgetIds passed to that call and stores it under "widgetId", replacing whatever was there. Placing a new widget usually triggers onUpdate with just the new ID, so the earlier widget's ID is dropped from the stored set, and the later updates() fan-out never reaches it. updates() also falls back to a hardcoded ID "37" when nothing is stored, which is unclear in origin and could target a widget ID that doesn't exist.

I'll make onUpdate start from the stored set and add the incoming IDs to it, rather than relying on getAppWidgetIds each time. With that, the default in updates() becomes an empty set, meaning nothing has been placed, so nothing is updated. One edge case this leaves open is removed widgets lingering in the set, probably something onDeleted should handle; that still needs a look. In FastUnlockTest I create a second UnLockingWidget via the ShadowAppWidgetManager before the syncLoginInfo call, then assert that the widget switches to "to add" afterwards.